Across the settings screens, the SnackbarHostState that carries user-facing messages is named "gate" in many places. In the DNS bootstrap action it appears as a local variable, in its constructor doc comment and as an argument to DnsCallback. The name says nothing about what the object is, and anyone reading the DNS bootstrap flow or the other message-reporting actions has to look up the type to see that "gate" means the snackbar host. Rename it consistently everywhere to something descriptive. Behaviour must not change.

In DnsBootstrapAction's kind-1 branch, the object stored in the `scope` field is cast to SnackbarHostState and held in a local called `gate`. It is used in two places. When the server list is empty, it goes to MessageHelper.showMessage together with the opera_args_dns_empty_error string. Otherwise it is passed to the DnsCallback constructor before sendCommand posts to the bootstrap_dns endpoint. The constructor's doc comment also says "scope holds the gate". The name is simply unclear. The same object is called "gate" in ApplyTask, TorBridges.openBot, BinFileAction, SettingsJsonLoader and ToggleTunnelAction, so I want one name, `snackHost`, used in all of them at once.

I am keeping the rename to locals, parameters, fields and comments. I am not renaming the `scope` field in this class, even though its name is also misleading. DnsBootstrapAction reuses its generic fields across kinds, and changing them would reach every kind, not just the one that holds the snackbar host. So the doc comment stays accurate by saying that scope holds the snackHost. Some classes expose the field publicly, such as SettingsJsonLoader, so any code outside those classes that reads `.gate` needs a look. Other callers may pass it by position and would not be affected.

Nothing observable changes. The same SnackbarHostState reaches showMessage and DnsCallback, the empty-list branch still shows only the error, and the request body is still built the same way. A test should pin this down. With an empty DNS list, exactly one snackbar message should appear and no command should be sent. With non-empty input, sendCommand should get the JSON array and a callback bound to the same host.